The value subclasses under the shared data base class don't agree on method names. The same operation is populate in one class, assignFrom in another and copyFrom elsewhere, and the stream getters carry suffixes like With or WithMode. The binary stream value class uses its own names, so they don't line up with the names the base class defines. Its overrides should match the base class's names so calls resolve to it the way they do for the other value types.

The binary stream value class overrides populate, bindParameter, openStream, openStreamWith, getCharacterStreamWith, getParsed and isStreaming. The sibling stream class uses different names for the same jobs, and the clob base uses different names again. The new BaseData gives one vocabulary. It has applyPendingValue for turning a pending object into the subclass's own form, and it names the streamable flag. I'm renaming this class's methods to match: copyFrom, applyPendingValue, getBinaryStream (both the three-argument form and the four-argument form with the ascii flag), getCharacterStream, getDateTime and isStreamable. The bodies don't change. copyFrom still calls super.copyFrom first and then shares the other object's stream when the source is the same class.

Both stream getters become overloads of one name, so they must stay separate by arity. The four-argument forms differ only by the boolean. I'd rather rename than add delegating shims in each subclass. The base class already says it answers under other versions' names where needed, so that is the one place for aliases. Every @Override must still match a method BaseData actually declares. I still need to confirm that getDateTime and isStreamable exist with these exact signatures, and check callers that used the old names. A test should cover a few things: copying from another instance shares the stream, setValue with a non-InputStream still fails with a ClassCastException in applyPendingValue, and both getBinaryStream overloads return null for a null value.